The topic list screen no longer builds against the current shared code. The common activity base class, the recycler adapter library and its view holder, the list presenter's constructor arguments, and the topic endpoints on the API service have all been renamed. This screen still uses the old names, so it fails to compile. It should be brought in line with those renamed APIs so the app builds again. Its behaviour must not change: content mode versus domain mode, what a tap opens, a page size of 10, and type 3 being sent as 1.

Right now TopicActivity overrides the base activity's layout and init hooks as getLayoutId and initData. It builds an ItemAdapter whose convert callback takes an AdapterViewHolder and loads the cover through setImageUrl. It implements onItemClick and onItemLongClick on its OnItemClickListener. It passes a field called EventBus into BaseListPresenter. Its request reads the next page from adapter.getPageInfo().getNextPage() and calls getTopicList or getTopicsByDomain on the service. Every one of those names has changed on the other side, so the class no longer compiles against them.

The cause is outside this file. BaseActivity now declares its hooks as a() and c(). The view holder class is b_2, and its image setter is b(...). The adapter's bind callback is a(holder, item), and page info is reached through f(), with the next page from b(). The listener callbacks are a(...) for click and b(...) for long click. The topic endpoints are now getTopicsByIds and getTopicDomainList. The other screens that move the same way, such as HouseFragment, FinanceFragment and InvestmentRecordActivity, make the same kinds of renames, so I follow their pattern. The inherited field handed to the presenter is now d_3. I should confirm in BaseActivity that it really is the same bus or manager object the old name referred to.

I could add adapter shims or deprecated aliases in the library so old callers keep compiling. But the other screens are being moved to the new names directly, and a bridge for one file would leave two spellings of the same API around. So I rename the overrides, the import, the holder call and the page accessor in place. I leave the text setters alone, since setText keeps its name.

Some things must survive untouched. The sourceType read from the "id" extra still defaults to -1. Content mode still always opens TopicDetailActivity with "topic" and type 1. The long click still returns false. The request still sends 10 per page and maps sourceType 3 to 1, with a null argument and cacheControl in the same positions. One risk is that the renamed service methods might have reordered parameters. I need to check getTopicsByIds and getTopicDomainList in the service interface, so that content and domain still land where the old calls put them. The same goes for the presenter constructor's third argument.

A test should load the screen once in content mode and once in domain mode. Each time it should confirm that the first page asks for 10 items with the page number the adapter reports, and that load-more moves to the next page. In domain mode with type 3, the request should carry type 1. Tapping an item in content mode should open topic details with "topic" and 1. Images and text should still bind to the cover, title and content views.